The application singleton is reached everywhere through `MainApplication.getInstance2()`. The numeric suffix suggests a second or alternate instance, so readers stop and wonder whether it differs from a plain accessor. This affects utility code such as `OwnershipUtils`, and also the tracking service, the networking setup, formatting helpers and registration screens. I want every caller to reach the application through one conventionally named accessor. The behaviour must stay exactly the same: same instance, same settings, same resources. New code should then have a single obvious way to get the application context, with no guessing between two names.

In `OwnershipUtils` today, every path that needs the application context calls `MainApplication.getInstance2()`. This covers resource lookups by name (`getStringResourceByName` and the id-to-string helper that falls back to the id when `resId` is 0). It also covers `buildBasicAuthHeader`, which reads `basic_auth_password`, and `logout`, which clears the active workout id and the session token through `getSettings()`. The rest are `getSource`, which reads default shared preferences, plus `getVersionName`, `getAppName` and the package-manager version lookup. None of these methods care which accessor they use; they just need the one application object.

The problem is naming, not logic. A suffixed accessor invites the question of whether a non-suffixed one exists and behaves differently. The same call is spread across `TrackService`, `NetworkClients`, `MeasureFormat` and `RegistrationLocationFragment`, among other files. I want all callers on `MainApplication.getInstance()` so there is one entry point to the singleton. Before switching, I need to confirm that `getInstance()` returns the very same object `getInstance2()` does. I also need to confirm it is set at the same point in application startup. Otherwise a caller that runs early, such as a static initializer or a service started before the application finishes `onCreate`, could see null where it didn't before.

One option is to keep `getInstance2()` as a deprecated alias that delegates. That would let me migrate gradually, but it leaves the confusing name in place and lets new code keep picking it up. Since the replacement is mechanical and touches only the receiver of each call, I'd rather convert every call site at once. Whether to delete `getInstance2()` afterwards depends on whether anything still references it. That includes test code, mocks that stub it, and reflection or build-variant sources, all of which still need a look.

The edge cases are about preserving behaviour exactly. `logout` must still stop tracking before clearing the workout id, and must still clear the session token before calling `DeviceService.getInstance().logout()`. `getSource` must still fall back to `getSourceName()`. The version lookup must still yield null when the package lookup throws. Nothing in those bodies changes apart from the accessor, so the risk lies only in the two accessors differing. The wider sweep over the other files needs the same care for every call site, including the ones in `NetworkClients` that build caches and interceptors.

For verification, the project must compile with no remaining references to the old accessor, or with only an intentional alias. A unit or instrumented test should assert that `MainApplication.getInstance()` returns the running application. Existing tests around `buildBasicAuthHeader` and `getAppName` should keep passing unchanged. Any test that mocks the old accessor needs to be updated to mock the new one.